The HUD loader no longer fits the current font image and HUD APIs. Font images are now looked up by namespaced id through a differently named registry map, and a HUD no longer keeps one flat trigger list. Effects that change the value over time and effects that react when the value reaches its minimum are now held separately. Until the loader is brought in line, HUD configs cannot be loaded. That means no status bars, no animated frames and no over-time or on-minimum effects. Loading should behave exactly as it does today against the new APIs.

The loader reads each HUD section from the cached config and switches on its type. For a "STATUS" HUD it fetches three font images (positive, half and negative) by the namespaced ids in the config. For a frame-based HUD it walks the frames list and fetches a font image per namespaced id. All of these lookups go through `assetManager.fontImages.registry`. The font image holder has been reworked, and other code such as `ItemCategory` and `ItemBehaviours` now uses `fontImages.byNamespacedId` for the same kind of lookup. So the loader has to use that map too. Keeping the old name is not an option, and a second code path would drift from how everything else resolves images.

The null handling around these lookups must stay as it is. A missing status image is only logged, and the bar is still built and registered with null in its place. A missing frame image logs an error naming the id, the frame count, the HUD and the file. The new map is probably still a plain keyed map that returns null for unknown ids, so those checks keep working unchanged. I should confirm that it is keyed by the full namespaced id, as the old map was, and not by a bare name.

The second part concerns triggers. Every trigger used to go through `hudObj.addTrigger`. The HUD object now exposes two registration points, and I have to decide which group each trigger belongs to. The over-time entries change the HUD's value on a schedule. These are `PeriodicEffect` for the decrement and generic_over_time cases, and `BiomeExcludedOverTime` for the biome variants. I put them all through `addFirstListener`. The on_min_value entries react to the value and do not change it. `PlayerDamageByValue` fires while the value is at or below the HUD's minimum, and `PotionEffectByValueOverTime` applies a potion action. Those go through `addSecondListener`. The split probably exists so that value-changing effects run before value-reacting ones in a tick. That way damage and potions see the updated value, but I should check the HUD class to confirm the order it runs the two groups.

The argument building stays exactly as it is. Decrement over-time triggers still negate the configured amount, so 2 becomes -2, and the increment branches pass it through unchanged. Sky light bounds still default to -1 when absent. Damage triggers still get `hudObj.getMinValue()`. The potion trigger still skips with `continue` when its effect cannot be parsed. The "biome_over_time" check appears in both the decrement and increment sections. Both branches move to the first group, and their sign handling stays as it is. I am not touching that structure here.

Beyond this loader, anything else that calls `addTrigger` on a HUD or reads `fontImages.registry` needs the same update, and I still need to search the project for those. The related renames elsewhere, such as `getIntOr`, `FastJsonUtil` and `FuelSource`, are separate and do not affect this class.

A test should load a STATUS HUD whose three image ids exist and assert that all three resolve to the right objects. A second case with one bad id should still produce a registered bar with a null slot and one logged error. A frame HUD with a missing frame should log and continue. For triggers, I would load a HUD with a decrement over-time entry, a generic over-time entry and two on_min_value entries. Then I would assert that the over-time effects sit in the first listener group and the damage and potion effects in the second. The decrement amount should be negative and the generic amount positive.